FeatureListController no longer matches the interfaces it implements. The item-binding setter on the shared list binding contract is now named setOnItemClick, and setItems takes a list of any FeatureItem subtype. Until the controller follows that contract and forwards to FeatureListView under the new name, this code won't compile and the feature list can't be shown.

Today the controller overrides setBinder and a setItems that accepts exactly List<FeatureItem>. It stores the Function3Wrapper in binderItem. On setItems it saves the list, then builds a fresh FeatureListView over the same RecyclerView each time. It throws an uninitialized-property exception if binderItem was never set, and otherwise passes the binder and items on. FeatureListView's GridAdapter method and its delegate call are being renamed to setOnItemClick as part of the same rename. That is why both the override here and the forwarding call have to follow, and the doc comment's precondition should name the new method.

For setItems I widen the parameter to List<? extends FeatureItem> to match what the interface probably declares now. I cast it into the existing List<FeatureItem> field rather than change the field's type, so getItems keeps its signature. The cast is unchecked but fine, because the list is only read. The behaviour should stay the same: items are stored before the binder check, so a call without a binder still replaces getItems' result and then throws. A test should pin down that ordering, and check that a subtype list is accepted and handed through to the view.